Each blur in BitmapUtils leaves its RenderScript context, and in `blur` its allocations too, undisposed. In `blurBitmap` they leak whenever the blur throws. Repeated blurs therefore pile up native resources. Every blur call should release its RenderScript context whether it succeeds or fails, and a test should prove this.

At present `blur` creates a RenderScript context and two allocations, runs `ScriptIntrinsicBlur`, and destroys only the script. The context and both allocations are never destroyed, and a thrown radius check skips even the script cleanup. `blurBitmap` does call `rsContext.destroy()`, but only on the success path. Its catch block returns `input` without releasing the context. I'll wrap the work in `blur` in try/finally that destroys `allocIn`, `allocOut` and `renderScript`. In `blurBitmap` I'll hoist `rsContext` to a nullable var so a finally can destroy it. That way the early return in the catch still cleans up, and a failure inside `RenderScript.create` itself is harmless.

For the test, the Robolectric blur shadow needs to expose which context the last blur ran in. Recording the real script's `mRS` field in `setInput` into a companion `lastContext` does that. After a successful `utils.blur(context, 2f, dot)`, the test can extract `ShadowRenderScript` from that context and assert `isDestroyed`. The existing assertions for invalid radii and for `blurBitmap` returning the same object should stay as they are.